When building the outlined cutout fails, including when it runs out of memory, the shared current bitmap and the image view end up set to null, so the user's image disappears. A failed merge should leave the current image in place and on screen.

In MergeBitmapTask.run, destinationBitmap starts as null. It only gets a real value inside the try block. If any step there fails, including an out-of-memory failure, it stays null. I assume the null is what ends up in bitmaps[0]; the doc comment says as much. The dismiss listener then assigns bitmaps[0] to both Photokindlecuter6.currentBitmap and the image view, so a failed merge wipes the image. The fix I'm choosing is to start destinationBitmap at originalBitmap, the current bitmap read at the start of run. Then any failure path leaves the existing image in bitmaps[0]. I prefer this to adding null checks in the listener, because the task itself then guarantees a usable result.

The edge case is originalBitmap itself being null. The result would still be null, so nothing changes for that case. I need to check that no path recycles originalBitmap before it gets published again. I'll update the doc comment, and the comment in SaveOnDismissListener.onDismiss, to describe the keep-current behaviour. A test should force a failure, such as a source whose config makes bitmap creation throw, and then assert that bitmaps[0] is the same instance as the previous current bitmap.